Flow statement attributes that arrive without an id are stored without one, both when a statement is added and when it is updated. An attribute kind a statement already had keeps its id, but any new attribute is saved with no id at all. Every attribute should end up with an id, the way a newly created attribute row would, and ids should stay put across later updates.

In DynamicEntityHandler, the add path builds the bean from the input JSON, validates fields, fires the before-write listeners, and then writes the row through Persistence.add. The update path does the same with newBean before building the DataObjects. Nothing along either path gives an id to entries in the "attributes" array. A listener probably carries over the ids of attribute kinds the statement already had, which is why the current test expects 41 to survive and the second attribute to have no id. So I'll assign ids after the before-write listeners run and before the write, on both paths. Any attribute that still has no "id" gets Persistence.nextId(), and attributes that already have one keep it. Running after the listeners matters, because carried-over ids must win over fresh ones. A bean without an attributes array has to pass through unchanged.

The test should add a statement with one explicit id and one missing, then update it with a new attribute kind. After that, the kept kind still has 41 and the new one has a non-null id. Further updates, including one that leaves attributes alone, must leave the ids equal. An unknown field should still be rejected with 4001.